When a campaign without flights was opened before, the flight search sheet still switches into campaign mode. Campaign mode then never gets the dates it relies on, so tapping the departure date fails to open the plain calendar. A campaign with no flight details should leave the search in normal mode.

Right now the observer on getPromotionByCampaignId(AppState.selectedCampaignId) sets isFromCampaign to true whenever the promotion is non-null. A campaign made for hotels or anything else still gives back a non-null promotion, so the flight sheet goes into campaign mode with no flightDetails. The comment already warns that blackoutDateRangeItems stays unassigned without flightDetails.blockOutDates. The date picker probably then reads campaign state that was never filled in, and the calendar does not open. The fix is to use flightDetails being non-null as the trigger for campaign mode, instead of only the promotion itself. I prefer this to adding null checks in every reader, because the mode flag should only mean "flight data is available". FlightSearchFragment2 has the same check and needs the same guard. Its comment also says nothing turns campaign mode off again, so a wrong "on" stays for the life of the fragment.

Campaigns that do have flightDetails keep their current behaviour. Partial details, such as missing blockOutDates, are outside this fix. For the test, open a campaign without flights, go to home's flight image, tap cvfsrtDepart on the first tab's FlightSearchFragment3, and assert that the CalendarActivity child opens.